The tracking property key enums, such as PromoPropertyKey, are being moved to a shared accessor name for their string value. Every mapper that builds analytics property maps has to follow that rename so the project compiles. The emitted keys and the values they carry must not change.

PromoPropertiesMapper.mapItem builds a map of the list type, list name, item count and items. It reads each key's string through PromoPropertyKey's `key` accessor. The key enums across the tracking module are moving to a single accessor name, `value`. In some places, such as CreatorPropertyKey, it is probably a function and not a property. Once that happens, `.key` no longer resolves. I only switch the accessor. The map entries, the nested item maps with "id", "position" and the rest, and the values stay as they are. I don't add a compatibility alias, because one accessor name makes things less confusing across mappers.

The same rename has to happen in PromoTrackingMapper, ProductPropertiesMapper, the video, streaming and creator mappers, and in EventPropertyKey, VoucherPropertyKey and SharePropertyKey. The video mapper's override also becomes `mapItem`, so the base mapper interface probably still needs a look. A test should pin down that the resulting map keys are the same strings as before.